The comments in the coin and banknote particle drawing code are wrong. They speak of "active" and "inactive" particles and of "alpha", but the code branches on `isBanknote` and indexes coin frames by `phase`. The comments should match the real logic so readers are not misled.

In the drawing loop, each particle takes a banknote image if `coin.isBanknote` is true. The image is chosen by `banknoteIndex` modulo the length of `SlotsResources.bankNotesImages`, and the index is then incremented. Otherwise the particle gets a coin frame from `graphics.coinImage`, indexed by `(int)(coin.phase * (length - 1))`. The comments describe a different split: active versus inactive particles, with coin frames picked by alpha. A reader could then think alpha drives the coin frame, or that `banknoteIndex` counts something other than banknotes. The code itself is correct, so I only rewrite the comments. They should say that banknotes cycle through the banknote images, that `banknoteIndex` counts only banknotes, and that `phase` must lie in 0..1.

The worked examples stay valid with `phase` in place of alpha. With 9 frames, 0.5 × 8 gives index 4, and 1 × 8 gives 8, the last frame. I keep the note that `phase` must stay in range, because a value above 1 would probably index past the array. There is no behaviour change, so nothing new needs testing. Any similar wording elsewhere in the project may still need a look.